The digit-drawing loop in DigitView's onDraw uses opaque local names (tmpVal, counter, b, c). That makes the zero-padding and truncation behaviour hard to follow and risky to touch. Rename the locals so each one says what it holds, and bring the comments in line. What it draws must stay exactly the same: the same digits in the same cells for every value and digitCount.

Today onDraw walks j from digitCount − 1 down to 0. On each pass it builds 10 to the power j in b by repeated multiplication. It clamps tmpVal to zero when it is below 1.0, which catches negatives. It takes c as (tmpVal / b) % 10, draws digits[c] into the cell at counter*digitWidth when that drawable is non-null, then subtracts c*b and advances counter. Digits above the top place never come off tmpVal, but the modulo discards them anyway. So 1234 with three cells gives "234", and 42 gives "042". The logic is fine. The names just hide it.

I'll rename tmpVal to remaining, counter to cell, b to placeValue and c to digit, and update the two comments that mention b and counter. I considered tidying more while I'm here: replacing the inner power loop with a running divisor, or comparing remaining against 1 instead of the double literal 1.0. I'm leaving both alone, because either could shift behaviour in edge cases such as large digitCount overflow. Keeping the change a pure rename means nothing else in the class needs to change. A test should still pin down zero-padding (42 in 3 cells → 0,4,2), truncation (1234 → 2,3,4), a negative value drawing all zeros, and the cell bounds at cell*digitWidth.